The bank-selection list inflates its row layouts but types the results as generic shared binding classes (SimpleTextBinding, TwoTextBinding), not as the bindings generated for those layouts. The same pattern appears in several other screens. Each inflation should be typed by the binding that belongs to its own layout, so view access is checked against the real layout and stops depending on borrowed, hand-kept classes.

At present BankAdapter.onCreateViewHolder inflates R.layout.online_snack_select_bank_item into a SimpleTextBinding and R.layout.online_snack_select_branch_item into a TwoTextBinding. It then passes these to BankViewHolder and BranchViewHolder, which read onlineSnackSelectBankItemName, onlineSnackSelectBranchItemName and onlineSnackSelectBranchItemNameKana. OnlineSnackSelectBankItemBinding currently extends SimpleTextBinding and carries its own mapBindings, dirty-flag and executeBindings code, so the layout binding is pinned to a shared base type. I want each layout typed by its own binding. OnlineSnackSelectBankItemBinding becomes an abstract ViewDataBinding that exposes only the name TextView. BankAdapter and both view holders then use OnlineSnackSelectBankItemBinding and OnlineSnackSelectBranchItemBinding. Keeping the shared bases and only adjusting casts would leave the coupling in place.

The viewType split stays as it is: 0 gives a bank row and anything else gives a branch row. The view holders keep the same fields. The same retyping applies to the other screens that inflate their own layouts through shared bindings. Those include TempMsgAdapter, AutoDateSettingScheduleItem, DayWeekToggleView, SingleCertificateActivity and ProfileEditDetailActivity. A test should inflate both viewTypes and check that the name and kana views resolve and that tapping a row still passes the bank code on.